The view-binding classes look up views through `R.ViewId.<name>` rather than the standard `R.id.<name>` identifiers. This happens in the title-bar binding, several activity bindings and the view binders. Every lookup should point at the normal generated id for the same view name, so these classes reference the usual resource ids. The view names and lookup order should stay exactly as they are.

For the title bar, `bind` walks a labeled `missingId` block. It assigns each id to `id` and calls `findViewById`, and on a null result it breaks out, leaving `id` holding the missing one. Every id currently comes from `R.ViewId`, a name that is unclear to me next to the usual generated `R.id` class. Probably the code either fails to compile or points at the wrong ids. I'll replace the class name at each reference and keep the view names the same: iv_back, iv_right, rl_title, tv_right, tv_title and view_line_title. Wrapping or aliasing `R.ViewId` would keep the odd indirection in place, so I won't do that.

The same substitution is needed across the other bindings. In `ActivityDetContractBinding` both the `id` assignment and the `findViewById` argument use `R.ViewId`, so both need it. The ButterKnife-style `$$ViewBinder` classes need it too, and other files probably need checking with a search for any leftover `R.ViewId`. Nothing else should move: the lookup order stays, the `LinearLayout` root cast stays between iv_right and rl_title, and `viewLineTitle` stays a plain `View`. A test should inflate the title layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's `R.id`.